The robot tests never touch the group page. They build a chat named "Dev team" by hand, pick out the bots from the stub server's users, and open the robot list directly. So nothing checks that a group's page actually leads to its robots. That is the path a user takes: open the seeded group's chat, open its page, read the robot row's summary, tap it. The tests should take that path. The robot row should report the two bots in the group, and the detail screen should show the group's real name. The seeded group should include its bots as members.

Today `openRobotList` in `RobotsTest` fakes everything the group page would do. It creates a `TLRPC.TL_chat` with `RobotsService.SEED_CHAT_ID`, titled "Dev team" and marked as creator, and pushes it into `MessagesController`. It then walks `MessengerServer.getInstance().users` and collects every bot except `RobotHelper.BOT_FATHER_ID`. Finally it calls `RobotListActivity.Companion.open(main, chat.id, botIds)` itself. The list and detail tests pass even if the group page's "Robots" row is wrong, missing or counts the wrong bots. The chat title the detail screen shows is whatever the test invented, not the seeded group's title.

I want the helper to reach the list the way a user does. I build a `Bundle` with "chat_id" set to the seed chat id, present a `ChatActivity` through `TestApp.present`, click the first `ActionBarMenuItem` in its action bar and idle. I take the last fragment's view from the chat's parent layout, find the `TextView` reading "Robots", and click its parent row. From there I follow the intent to `RobotListActivity` with the existing `follow`. This is the same opening move `GroupPageTest` already uses, so the two tests exercise one route.

One alternative is to keep calling `RobotListActivity.Companion.open` but feed it bot ids read from the server's group participants. That is more honest data, but it still skips the row, its count and its click handler, which are the parts most likely to break. I prefer driving the real UI. I add two small recursive helpers: `find` returns the first view of a class, and `text` returns the first `TextView` with exact text. They keep the test self-contained rather than pulling in a shared utility.

The row's summary matters too. I read the second child of the row's parent as the tips text and keep it in a `robotTips` field. `listsTheGroupsTwoBotsThenTheAddRow` can then assert "2 added" next to the list contents, tying the page's count to what the list shows. That reading assumes the label is at index 0 and the summary at index 1 in the row's layout; I should check the row's layout before relying on that. If "Robots" is missing, `text` returns null and the test fails on the next dereference. That is loud enough for a test. `find` takes the first `ActionBarMenuItem` it meets, so the menu item that opens the page has to come first in the action bar. `GroupPageTest` depends on the same thing.

For the real path to work, the seeded group has to actually contain the bots as participants. That is a stub-server change outside this file, and it ripples into `GroupPageTest`. The header count moves from 4 to 6 members. The strip now holds five entries plus the owner's two tiles, with bots last. After one removal the participant count and the header become 5. The detail assertion on `tvChatName` changes from the invented "Dev team" to "Project team", which I take to be the seeded group's actual title; I'll confirm it in the stub before pinning it. The bot-father exclusion no longer lives in the test. The page or list has to filter it, and that still needs a look.

Imports follow from this. `MessagesController`, `UserConfig` and `TLRPC` drop out of this file. `Bundle`, `View`, `ViewGroup`, `ActionBarMenuItem` and `ChatActivity` come in. The tests should pin three things: the group page's robot row reads "2 added", tapping it lands on `RobotListActivity` listing BuildBot first with the add row last, and a bot's detail shows the seeded group's real name.